The audio recorder misbehaves when recording fails partway. If the recorder cannot be prepared, recording still switches into its active state and the polling loop runs without a recorder. If stop fails, for example on a very short recording, the app crashes. When recording stops, the post-processing that rewrites the file can start before the recorder has finished writing it. If moving the file to its temp name fails, processing reads from and writes to the same file. Recording should fail cleanly and leave the file intact in all of these cases.

Right now startRecord calls initAudioRecord and then sets currentRecordStatus to 3 without checking anything. initAudioRecord creates mMediaRecorder, and when it hits an IOException it only prints the stack trace. That leaves a half-configured recorder in the field and still marks recording as active, so the UpdateMicStatus loop runs against a recorder that never started. I want the IOException path to release the recorder and null the field, and I want startRecord to return early when mMediaRecorder is null. That way status 3 is only set once a real recorder exists.

releaseMediaRecord calls stop() with no guard. MediaRecorder.stop throws a RuntimeException when nothing valid has been recorded, and then reset and release never run. I'll catch RuntimeException around stop only, so reset, release and the nulling always happen. stopRecord also queues CompoundFile before releasing the recorder, so the rename and rewrite can race with the recorder still finalizing the file. Releasing first and then submitting the task fixes the ordering.

Inside CompoundFile, a failed XHFileUtil.rename currently sets copyAudioPath to recordFilePath. addExtraData would then read and write the same path, which can corrupt the recording. Returning early leaves the raw recording untouched, which is better than a damaged file, and I'll update the comment to say so. Tests should cover four things: prepare throwing leaves status unchanged and the field null; stop throwing still releases the recorder; CompoundFile runs only after release; and a rename failure leaves the original file unmodified.